The Wi‑Fi Direct broadcast handling in the proxy receiver matches incoming actions against hand-typed strings such as "android.net.wifi.p2p.PEERS_CHANGED". A typo in one of these would silently stop a branch from firing, and readers have to guess which platform event each string means. The P2P branches should refer to the platform's own documented action names, so they are easy to read and checked at compile time, with behaviour kept exactly the same.

Right now the `when (action)` block in `ProxyBroadcastReceiver` compares against four raw Wi‑Fi P2P action strings: peers changed, connection state change, this device changed, and state changed. The peers branch calls `requestGroupInfo()` and then, via `WifiDirectService.p2pManager` and `p2pChannel`, requests peers with a `PeerListWatcher`. The other three branches just call `requestGroupInfo()`. Nothing is broken today, but the literals duplicate values the SDK already exposes on `WifiP2pManager`. The connection one is easy to get wrong, because its string ends in CONNECTION_STATE_CHANGE while the constant is named WIFI_P2P_CONNECTION_CHANGED_ACTION. I'll import `android.net.wifi.p2p.WifiP2pManager` and use its `WIFI_P2P_*_ACTION` constants as the `when` branch conditions. They are compile-time string constants with the same values, so the matching stays identical.

I'll leave "com.jaldezo.crossnet.action.STOP" as a literal. It is the app's own action, not a platform one, and I'm not introducing a new constant for it in this change. The receiver's intent filter is registered somewhere else and probably still uses literals too. That needs a look so both sides agree, though they already match in value. A test should send each of the four P2P actions and check that `requestGroupInfo()` runs for each one, and that the peers action also triggers `requestPeers` when a manager and channel are present. That pins down that the dispatch is unchanged.